Layout hints and size computations across the UI pass the bare value -1 to mean "use the default size". This is hard to read and depends on that value never changing. Every such call should use SWT's named default-size constant instead, and layouts should not change at all.

In DataWindowComposer the header search container gets a GridDataFactory hint of 200 wide and -1 high. Here -1 means "no preference, compute it", and SWT.DEFAULT carries that meaning. The same literal shows up in many places: hint calls in form fields, dashboards and list views, and computeSize(-1, -1) calls such as the ones in GenericDashboard and HierarchyDataFlowForm. A reader has to know the convention to follow any of them. Replacing each -1 with SWT.DEFAULT states the intent, and because SWT.DEFAULT is -1, behaviour stays the same.

I'm not adding a local constant or a helper around GridDataFactory. SWT.DEFAULT is the vocabulary the toolkit already uses, and SWT is already imported here for SWT.RIGHT and SWT.CENTER. Files that lack the import need it added. One edge case is the ternary in LongTextFormField: both of its branches must stay ints. Only the -1 values that mean "default size" should be replaced, not arithmetic ones. There is no behaviour change to test, so a clean compile and the header search field keeping its 200 width are enough to check.